The PCF editor tests pack several behaviours into each method: select then delete then undo, move then ctrl-copy, copy-paste then duplicate, cut then paste then delete, comment then uncomment then disable, find then show source. When an early step breaks, the later ones never run, and the failure doesn't say which behaviour regressed. Each test class also sets up its own temporary sample project in its own way. I want each test to check one behaviour on its own fresh page, with a name that says what broke, and the shared project setup inherited from the common test base rather than copied into every class.

Right now PCFEditorTest owns a TemporaryFolder class rule and a static Project, and fills it in its @BeforeClass through TestProject.start. The workflow, metadata and editor-commands tests do the same thing with small differences. The tests then chain steps. dragMovesAndCtrlDragCopiesAWidget moves A, calls layout, and then ctrl-drags B on the page the first step already changed. canvasMenuCutPasteAndDelete cuts A, pastes it back at the column end and deletes B, with each step depending on the one before. commentsAndDisablingAnElement adds a comment, deletes it and then toggles B into a commented-out element. A failure anywhere stops everything after it and points at a name that covers three features.

I'm making PCFEditorTest extend TestProject and use its inherited project, and dropping the rule, the local field and the imports that go with them. The @BeforeClass stays, because it still computes pcfDir and shows the frame. One thing I need to check: if TestProject's own class setup is a static @BeforeClass method also named start, the subclass's start would hide it and JUnit 4 would skip the parent's. So the base method has to have a different name. MetadataTreeEditTest keeps a start as well, so this matters in more than one place.

I'm splitting each chained test so that every test opens its own page under a distinct id: Move, Copy, CanvasCut, CanvasDelete, Comment, Uncomment, Disabled, Find, ShowSource. I considered keeping the chains and adding messages to the asserts. That still stops at the first failure and keeps the layout calls between steps, which only exist because the canvas has to be re-laid out after an edit before the next step. With one edit per test, those layout calls go away. The repeated mouse work becomes a drag helper that takes the id and the modifiers. Edit Comment becomes a commented helper, because delete-comment needs a comment already in place before it can run.

The split changes some preconditions, and I have to check them. Show source used to run after find-by-id had selected B, so now it selects B itself. The ctrl-drag test expects three children after copying B on a fresh page, which assumes the page starts with A and B in one column. The old version reached three only after A had been moved, so the count must hold from the page's starting layout. Delete on the canvas no longer runs after a paste, so it only needs B to exist. In the comment tests, the disk and model asserts can run after the Ui.edt block, once the modal has been answered.

Some assertions leave this class: undo after delete, undo after inserting NoteBodyInput, duplicate after paste, and canvas-menu paste. Undo and duplicate are probably better covered where editor commands go through the focused editor, and EditorCommandsTest is being reshaped along the same lines. I still need to confirm that paste through the canvas menu and undo of a PCF edit are each checked somewhere, so that splitting the tests doesn't quietly reduce coverage. Once undo is gone from here, the text helper that read the document has no callers, and the JButton import is unused, so both go.

Each resulting test pins down one visible outcome. Selection shows the Properties pane holding exactly the selected input. A plain drag puts B ahead of A on disk, and a ctrl-drag leaves two B ids. Paste writes a second A. Cut and delete each remove their widget from disk. Edit Comment writes "check B", and delete-comment removes it. Toggling marks B as commented and wraps its TextInput in a comment. Find by id selects B. Show source shows B's source.